Text drawn through WrappedCanvas.decodeText shows wrong glyphs when a string contains bytes 0x80–0x9F, such as the euro sign, curly quotes, dashes or the trademark sign. These bytes should map to their Windows-1252 characters so that in-game text renders as authored.

Cp1252Table currently holds only tile-reading logic and nothing for the Windows-1252 range 0x80..0x9F. That range is where cp1252 differs from Latin-1, so a byte-to-char cast yields C1 control characters instead of the printable punctuation and letters. I want a static char array of 32 entries indexed by byte minus 0x80. I prefer it to a switch in decodeText because a table is compact and reusable. The five undefined bytes (0x81, 0x8D, 0x8F, 0x90, 0x9D) get '\0' as a marker.

decodeText itself still needs a look. It should consult the table only for bytes in 0x80..0x9F, pass other bytes through unchanged, and decide what to do with a '\0' entry, probably by skipping it or substituting a placeholder. A test should check that 0x80 decodes to '\u20ac', that 0x9F decodes to '\u0178', that the undefined bytes are handled, and that bytes just outside the range (0x7F, 0xA0) still decode unchanged.